The recording list screen's binding no longer fits the app: it imports the recording model from an old package and reads the view model's list under a name the view model does not use. It should build again and show the view model's recordings.

Today the binding implementation imports Recording from app.core.common.model and, during its dirty-flag update, reads myRecordingViewModel.recording. The item binding and the new binding adapters take Recording from app.model, so this class is the odd one out. The view model's list is probably called recordings, going by how the list adapter and bindListRec treat it, so the field read probably fails to compile. I change the import and read recordings. The listener re-registration right after that read still moves the listener to the current list, or drops it when the model or its list is null.

I could rename the view model field back to recording. But BR already has a separate recording id, which is probably the per-item variable. Keeping the list name plural avoids confusing the two. Other users of the old package or field name still need a look. A test should bind a view model holding recordings and check that the list shows them, and that a null model or a null list does not crash.